In SnmpManagedConnectionFactory, the setters that load a MIB deployer and a protocol configuration factory by class name cast the new instance to the same type twice. This is confusing clutter and may draw redundant-cast warnings. It should read as a single clear cast with unchanged behaviour.

Both setMIBDeployer and setProtocolConfigurationFactory load a class with Class.forName, call newInstance, and cast the result. In setMIBDeployer the cast to MIBDeployer is written twice in a row. In setProtocolConfigurationFactory the cast to ProtocolConfigurationFactory is wrapped inside a second, identical cast. The outer cast in each does nothing. The only real check is the first cast from Object, which throws ClassCastException if the named class is the wrong type. Dropping the duplicate keeps that check exactly as it is.

I'll leave the raw Class type and the newInstance call alone. Switching to generics or getDeclaredConstructor would change which exceptions escape these throws-Exception setters, and that goes past a tidy-up. The code after the cast, setMibLoader and setMibOperations, stays the same. No test is needed beyond the current ones still compiling and passing. If I wanted one, it would check that a named class of the wrong type still fails with ClassCastException.